For normal-login users whose stored profile picture ends in .jpg, .png or .webp, the profile update screen builds the image address from the general API base URL. Media is meant to come from its own base, so the avatar may fail to load and fall back to the default placeholder. The screen should load it from the media location.

The profile update screen checks `session.getLoginType()` for "Normal". If `getProfilePic()` ends with .jpg, .png or .webp, it passes `session.getBaseUrl() + getProfilePic()` to Glide and shows `R.drawable.login_user` on error. Relative media paths probably do not resolve against that API base, so the error drawable appears instead of the user's photo. The session already exposes `getMediaBaseUrl()`. Other screens that build media addresses from `getBaseUrl()`, `getImageBaseUrl()` or `getProfileBaseUrl()` are being switched to it, so I am using the same getter here rather than adding a special case.

The other branches stay as they are: the empty-picture case and the non-extension case that the comment says parses a number. Files are matched only by lowercase suffix, so uppercase extensions never reach this branch, and I am leaving that alone. A test should check that a ".png" path loads from the media base and that an empty value still shows `login_user`.